User details fetched from the account service are cached in several separately named copies of the chat user store. A user saved by one loader may not be found by code that reads another copy. All loaders should share one store, so a fetched user is visible everywhere.

FetchUserInfoTask builds a User from the account service response. It prefixes the avatar path, copies the sex, joins province and city into the region, hands the user to ChatUserStore.putUser, and also puts it in its own users map. Its ChatUserStore comes from a helper.user package. The other loaders import theirs from utils.user, utils.cache and cache.user. ChatUserLoadTask calls cacheUser, and PwdHandler calls handleChatMessage. That is several classes with the same name and different method names. A user cached by one task probably never reaches code that reads from a different copy.

I will move everything onto a single ChatUserStore, backed by one ConcurrentHashMap. It will have one write method, saveUser, with getUser beside it. The contact-list step becomes saveUsers. In this file, that means only the import and the call change. The local users map and how fields are built stay the same. Every other caller must switch at the same time, and I still need to check whether the old copies have remaining users before I delete them. A test should show that after a fetch, getUser returns the saved user.